The bhav tab container still uses unclear, meaningless names. Its pager adapter extends a class named h0_2, it reaches the activity and a fragment manager through t() and a field A, and it hands shared state to the two tab fragments through static fields both called horoscope. Those fragments have since renamed their static fields, so this class no longer lines up with them. The container should use the readable framework names and the fragments' current field names, so it builds and its intent is clear, while keeping the same tab behaviour.

Right now TabContainerFragment defines TabPagerAdapter on top of h0_2. In onCreateView it loads the stored BirthData through this.t() and only checks it for null. It then builds the adapter from this.A. In getItem, position 0 assigns sharedState to BhavKundaliFragment.horoscope before constructing that page, and position 1 does the same for BhavaSphutaFragment.horoscope. The comment notes that the tab count comes from tabs_bhav, while getItem only builds pages for positions 0 and 1.

The base class is the state-saving pager adapter, so I write FragmentStatePagerAdapter and its import in place of h0_2. t() is the host activity accessor, so it becomes getActivity(). A is the fragment manager, and since the pager lives inside a fragment, getChildFragmentManager() is the one that fits. I want to confirm it is the child manager and not the parent one, because choosing wrong changes how pages are retained. The static fields on the two page fragments are now chartCalculator and chartData, so the assignments have to use those names. The order stays the same, with assignment before construction, because the comment relies on the new page seeing the current state.

I leave the default branch and the tab count mismatch alone, because this is a naming pass. Any other code that still references the old horoscope fields probably needs a look as well. For a test, I would check that selecting tabs 0 and 1 yields BhavKundaliFragment and BhavaSphutaFragment with the shared state already set, and that the view inflates with a null-checked BirthData load.